Returning users who signed in with Google are not signed in again at launch. The stored login type and auth id are stored encrypted, but the launcher check encrypts them a second time instead of decrypting them, so the "Google" comparison never matches. The request body is also built from a serialized Gson instance rather than a clean JSON object. The server address is hard-coded twice in this file instead of coming from the shared app configuration. Finally, the result callback still uses a method name that no longer matches the listener. All of this should be corrected.

In both request branches the task builds a configured Gson (date format "yyyy-MM-dd' 'HH:mm:ss") and then calls new Gson().toJsonTree(convert). That serializes the Gson object itself into a tree, casts the result to JsonObject, and adds "api_request" and "key_request" on top. The body sent is therefore whatever the Gson internals turn into, plus the two properties. It may not even be a plain object. What I want is an empty JsonObject that holds only those two properties. So I'll call convert.toJsonTree(new JsonObject()). That keeps the configured instance in use and leaves the rest of the body flow unchanged: the where object is stringified, Base64-encoded, and added to the FormBuilder.

The URL is a literal string repeated in both branches. Other files already import config.AppConfig, so I'll point both RequestBuilder.url calls at a LICENSE_URL constant there. The endpoint then lives in one place. I need to check that AppConfig actually defines that constant, and that nothing else still carries the literal.

The sign-in bug is in the post-check branch. It reads "loginType" and "auth_id" from the SharedPreferences held in s_2.c and passes them through the MultiCallback in s_2.b. The s_2 helper writes these values with onEncrypted and reads them with onDecrypted. Calling encrypt on an already-encrypted value can never produce "Google", so the Google path is never taken, and the auth id handed to activity.login is ciphertext. Switching both reads to onDecrypted fixes this.

I'm keeping the direct getString calls rather than routing through s_2's private read helper. That helper isn't accessible, and exposing more of s_2 is outside this fix. One difference: read returns "" for an empty stored value without decrypting, while these calls decrypt whatever comes back. I should confirm that onDecrypted handles an empty string without throwing. If it does throw, the empty case needs a guard.

The last change is onPostExecute for the listener mode. It casts target to listeners.ResultListener and calls onEnd(result1, articleId, url). The listener's method is probably now named onActionResult with the same three strings, so the call has to follow it. I'll check that every implementer of ResultListener has been updated too. A test should pin down four things:
- the request body serializes to exactly an object with the two properties;
- both branches use the configured URL;
- a stored, encrypted "Google" login type leads to activity.login("Google", …) with the decrypted auth id;
- the listener receives the result, message and status in that order.